When the captcha view is rebuilt by calling onCreate(), the code it displays no longer matches what getVerifyCodeString() returns, and tapping the view does not change the visible characters. Users then fail a check against a code they typed correctly. The shown code, the reported code and the refresh on tap must agree.

onCreate() clears the child views and builds four fresh TextViews, but it leaves two pieces of state from earlier. verifyCodeString is never emptied, so the new characters are probably appended after the code from construction, giving eight characters instead of four. verifyCodeTextViews still points at the old, detached TextViews, so the click handler probably writes new characters into views that are no longer on screen. I could change the click handler to walk getChildAt() instead of the array. The cleaner fix is to have onCreate(), the one place that rebuilds everything, reset its own state: empty verifyCodeString, allocate a new four-element verifyCodeTextViews array, and store each new TextView in it.

The test creates a view, calls onCreate(), and joins the text of the children. That code must be four characters of digits or capital letters and must equal getVerifyCodeString(). After performClick() the children must show a different code, and getVerifyCodeString() must still match it.